The span finders still build their immutable word and span lists through a project-local Collectors2 helper instead of Guava's standard collectors. Nearby classes are moving onto plain Guava and standard Java APIs. InfoSpanFinder should do the same, so its collections come from one well-known source and it no longer depends on a private helper. Its behaviour must not change.

InfoSpanFinder uses Collectors2.toImmutableList() in three places. The first builds the word list for the scope by skipping countPrefixWords and keeping countWords words. The second collects the boxed, shifted indices of words that come before capitalized keywords. The third maps those indices to spans with AmItemUtils.spanOfWord. The result types are already declared as ImmutableList, so Guava's ImmutableList.toImmutableList() can replace each call directly and should keep the element order. I will add the Guava ImmutableList import and leave the stream logic untouched, including the range that stops one short because the predicate reads i + 1.

The sibling finders and handlers are getting the same collector swap, so this class follows the shared pattern rather than keeping a local wrapper. I also add an ImmutableSet import to match the others, although nothing here uses it yet. A test should pin that a scope with a capitalized keyword yields the same spans, in the same order, as before.